The three-player table code carries the same small helpers in more than one game. Sorting a seat's hand under the current trump is written out in full in G501's SetKoz and again in UP3. Moving the flying card towards its target is written once in UP3 and once, in a longer and slightly different form, in EU3. When one copy is fixed or tuned, the others drift. Each of these routines should exist once, with every game calling that single copy and the visible behaviour unchanged: hand order, card counts, trick seat placement and the card flight animation.

Today UP3 holds three public static helpers. Seat maps a trick position i, led by seat Lead, to the seat that laid it, as (Lead + i - 2) % 3 + 1. Sort runs CARDS.Porydok on a seat's cards with (byte) 0, (byte) 2 and CARDS.Koz, copies slots 1 to 8 back into cards_i, cards_j and cards_k, and sets Kol_Cards. Fly steps x_FlyCard and y_FlyCard along the line from the From point to the To point, up to (O_Speed - 1) * 10 + 1 steps per call, and reports whether the card has arrived. G501's SetKoz repeats Sort's body inline for seats 1 to 3. EU3's Move branch repeats Fly as four sign-specific branches.

The need is duplication, not a single broken game. I move Seat, Sort and Fly into SS3, a class all three games can call. UP3 then calls SS3.Seat in DrawTable and in the trick-collection code, SS3.Sort after dealing and after a card is played, and SS3.Fly in the animation step. SetKoz becomes a loop over SS3.Sort(j). EU3's Move branch becomes if (SS3.Fly()), with the existing arrival handling kept as the body. The other option is to leave the helpers in UP3 and have G501 and EU3 reach into it. That would tie two games to a third game's class for generic card plumbing, so a neutral shared home reads better.

Sort is a straight swap. SetKoz's copy differs only in using an int loop index where UP3 uses a byte, and otherwise does the same work over the same eight slots.

Fly needs more care, because EU3's loop is not identical to UP3's. EU3 steps first and checks for arrival after. UP3's version checks for arrival before each step. For a card still in flight the two trace the same pixels: the same axis choice on abs(dx) >= abs(dy), the same integer interpolation, and the same stop at the target. They differ when From equals To. EU3's first branch fires, since 0 >= 0 and x_FlyTo >= x_FlyFrom. It increments x_FlyCard and then divides by x_FlyTo - x_FlyFrom, which is zero. The shared version breaks at once and returns true, which is what callers want. EU3 also counts with a byte loop variable. If (O_Speed - 1) * 10 + 1 ever went past a byte's range, that loop could not end on its counter and would rely on the arrival break. The int counter in the shared version removes that worry. I should check what range O_Speed really takes before calling that a live issue. EU3 also tested arrival a second time after its loop, and Fly's return value now carries that result.

Beyond these three classes, I need to look for any other game that keeps its own copy of the hand sort or the flight loop. The same swap would apply there. I also need to confirm that nothing outside UP3 still calls UP3.Seat, UP3.Sort or UP3.Fly, since those names disappear from UP3. SS3 also needs CARDS visible in the same way UP3 and EU3 see it.

A test should cover Seat for every Lead from 1 to 3 and every i from 1 to 3. Each seat should appear exactly once per lead, and position 1 should map back to Lead. For Sort, a hand with empty "##" slots should come back with Kol_Cards equal to the real card count and the empties at the end. For Fly, a horizontal, a vertical and a diagonal flight should each finish exactly on x_FlyTo and y_FlyTo without overshooting, and return true only there. A zero-length flight should return true on the first call and leave the card where it is.